The shared static fields in GameData have names that do not match what they hold. The current mode lives in `score`, the requested mode in `selectedIndex`, and the content top offset in `maxSpeed`. The softkey bar height is in `difficulty`, the high score table in `itemNames`/`itemCounts`, and the loaded text strings in `levelNames`. Every screen that reads these needs a comment to explain them, and it is easy to misuse one. I want every field renamed to say what it holds, with no change in behaviour, so the game code can be read and maintained without a decoder ring.

GameData is a holder of public statics that every screen reads and writes directly. The values are right, but the names are misleading. GameCanvas carries a doc comment explaining that `score` is the current mode and `selectedIndex` the requested one. It also explains that `level` and `lives` are the current and requested softkey modes. HighScoreScreen counts the rows that fit from `screenHeight - difficulty - maxSpeed`, which is really the screen height minus the softkey bar and minus the content top. The constructor in GameCanvas copies `levelNames[12..14]` into `characterLabels` when `soundOn` is set, which is really the fresh-data case filling in default player names. The names look like leftovers from some other game's vocabulary, and nothing in the code needs them.

The fix is a pure rename, each field named from how it is used. `score`/`selectedIndex` become `currentMode`/`nextMode`, and `level`/`lives` become `softKeyMode`/`nextSoftKeyMode`. `maxSpeed`, `minSpeed`, `difficulty` and `speed` become `contentTop`, `contentHeight`, `softKeyBarHeight` and `sideMargin`. The high score table becomes `highScoreNames`/`highScores`, with its defaults in `defaultHighScores` and its length in `HIGH_SCORE_COUNT`. The config arrays become `texts`, `settings` and `layout`. The rest follows the same idea: `loading` becomes `hasGetMore`, `language`/`version` become `getMoreLabel`/`getMoreUrl`, `lineSpacing` becomes `ticksPerSecond`, and `loaded` becomes `backgroundLoaded`. I could have kept the names and added comments at each declaration, as GameCanvas already does. But the comments would still have to be repeated at every use site, and they would drift.

The edge case that needs care is `soundOn`. The existing `soundOn` is really the fresh-data flag and becomes `freshData`. The field that probably holds the real sound setting is `vibrating`, and it takes the name `soundOn`. A blind search-and-replace in the wrong order would silently point the old fresh-data checks at the sound setting, and both are booleans, so the compiler would not catch it. I have to move every `soundOn` use to `freshData` first, and only then rename `vibrating` to `soundOn`. Any other pair where one field's new name was another field's old name needs the same ordering.

Every reader of these statics has to follow. That includes GameCanvas, whose class comment and the comments near `contentHeight` and the get-more menu branch should be reworded. HighScoreScreen and MenuScreen also have to change, and probably the config loader, the status bar and the in-game screens too, which still need a look. The values in the default high score table stay the same, and so do the sizes of the three player arrays.

Since no behaviour should change, a test should check that the mode transitions in updateState still happen. It should check that the content height comes out the same, for example 143 on a 208-pixel screen with the sample offsets in the comment. A new high score should still land below a tied entry and shift lower entries down. Player names should default only on fresh data, and the sound toggle should still control sound rather than that defaulting.